In PlaceAttributeMapper.toPlaceAttributes, the parameter is called `list` and the result is called `arrayList`. Neither name says what it holds, so the method is harder to read than it should be. The names should describe the contents, and the method's behaviour must stay exactly the same.

Today toPlaceAttributes takes a List<Attribute> named `list` and builds the result in a local named `arrayList`. For each Attribute it creates a ProtocolPlaceAttribute, copies the key and value, and appends it. A null or empty input returns an empty mutable list. The names only describe the container type, which is why the code reads poorly. I'll rename the parameter to `attributes` and the local to `placeAttributes`. I'll leave `attribute` and `protocolPlaceAttribute` alone, because they already read well. The renames are purely local, so callers don't change. It's a package-private static method, so no signature users are affected beyond parameter naming.

This is a rename only. The raw `new ArrayList()` and the loop stay untouched so nothing in behaviour moves. The existing comment still holds: null or empty gives an empty mutable list, order is preserved, and duplicate keys are kept. A test should pin exactly these cases: null input, empty input, and a list with duplicate keys that comes back in order with each key and value copied.